The address bar code calls into the UI component base class through method names that say the wrong thing. It calls onScrollStart to relayout children, getCurrentIndex and getHeaderHeight to read width and height, setAlphaValue to set alpha, invalidateOnHost to request a redraw, setPadding to set margins, and clearRefreshFlag to react to a skin change. Anyone reading or changing the animation and layout code is misled about what it does. The base class is being given clear, accurate names, and the address bar should use those names throughout with exactly the same behaviour as today.

The address bar leans on the shared component base for nearly everything: relayout, sizing, alpha, invalidation, spacing and skin reloads. The names it calls today don't match what they do. onScrollStart is used right after setSize and after visibility toggles, so it is plainly the layout pass. getCurrentIndex feeds horizontal offsets such as hintX, badgeX and animWidth, so it returns the width. getHeaderHeight is what centres panels vertically, so it returns the height. clearRefreshFlag(skin) reloads bitmaps and the overlay drawable, so it is the skin-change hook. Reading the animation code under those names is misleading, so I'm renaming at the source and following through in every caller.

The base class is getting accurate names: layoutChildren, getWidth, getHeight, setAlpha, postInvalidate, setMargins and onSkinChanged. TextControl's setMarginTop and setMarginLeft become setLayoutMarginTop and setLayoutMarginLeft, and getContentWidth2 becomes getContentWidth. The related edits in UiComponent, EditField and CardStackView follow the same scheme, for example getHostView becoming getControlHost and startTask becoming startAnimation. I could have added correctly named wrappers next to the old methods, but that leaves two spellings for the same thing and invites drift. A straight rename keeps a single vocabulary.

In this file the work is mechanical, and I have to be careful that it stays that way. The overrides are the risk. layoutChildren must still call super.layoutChildren() and then drawerView.refreshState(false). onSkinChanged must still call super.onSkinChanged(skin) before it reloads toggleBitmap and the drawables. If the base method is renamed and an override here keeps the old name, it quietly stops being an override and the skin or layout refresh never runs. Keeping @Override on both catches that at compile time. onComplete now forwards the skin index to onSkinChanged.

The getWidth and getHeight names deserve a look. This class sits in a custom component tree, so I should check that these don't collide with anything inherited, probably from some other class in the hierarchy, with a different meaning. setAlpha and postInvalidate need the same check. As far as I can tell the base component is not an Android View, but it's worth confirming. The arithmetic itself must not move. panelY is still (rootPanel height minus panel height) / 2 + top. badgeX still subtracts both hintPanel's and badgeButton's widths. badgeButton's block still dereferences hintPanel, which relies on expand() creating both together, and I'm not changing that. setSize keeps the 2147483646 sentinel values as they are.

Other callers across the project, including ones not touched yet, will fail to compile until they are renamed, which is useful. Any caller reached by reflection or by string name would not fail, so I need to search for those. Subclasses of the base that override the old names are the quieter risk, since without @Override they stop being called.

For tests, I want to pin down that behaviour is unchanged. After setModeAndRefresh the drawer state is refreshed. A skin-complete callback reloads the toggle bitmap and the overlay according to the skin mode. With a visible drawer, suggestionText is sized to the url width plus the drawer width. The expand animation computes the same animDistance and animStep as before, for example 57 and 8 when left is 60 and edgePadding is 4.